FriendShowcaseBtn colours its pill background and label text by couple level through CoupleLevelUtils, whose colour lookups are being renamed. The button still uses the old lookup names. It needs to keep showing the same per-level colours once that rework lands.

Today applyShowcaseStyle builds a rectangle background with a solid colour taken from CoupleLevelUtils.getBgColorRes(style), rounded 14dp on the top-left and bottom-left. It sets tvLabel's text colour from getTextColorRes(style). The helpers are probably being renamed to getLevelBackground and getLevelTextColor, so this caller has to follow. I could keep the old names as aliases in CoupleLevelUtils. I would rather have one set of names than two that can drift apart, so I'm switching the calls and leaving the drawable setup alone.

I need to check one thing. Both results still go through getCompatColor, so the renamed helpers must keep returning colour resource ids. A name like getLevelBackground could mean a drawable, and if it does, solidColor would be wrong. Other callers of the old names probably need the same update. The view binding still gives tvLabel as an AppCompatTextView and a ConstraintLayout root, so nothing changes there. A test should check that, for each level style, the background fill and the label colour match what the helpers return, including whatever the helpers do for an unknown style.